A string helper that many fragments use (the stock chart, trade log, HK quote and news screens among them) has an unclear one-letter name inside a class whose name is equally unclear. Call sites such as the symbol, URL and host checks read as noise, and a reader has to open the helper to learn that it is an emptiness test. I want the helper to have a descriptive class and method name that says what it checks, used consistently at every call site. Behaviour must not change at all; only readability should improve.

Today the chart fragment calls `android.support.v4.media.i_2.G(...)` in many places. It uses the fully qualified name every time rather than an import. The calls guard the pending and default list names, the normalized symbol, chart and lookup URLs, the chart host fallback, the server and session key when building the delayed chart URL, the underlying symbol, and the incoming stock code in `setSymbol`. From how the result is used, `G` answers "is this string empty". For example, `emptySymbol` is assigned straight from it, and `ws.charts.example` is picked as the host when `urls.chartHost` makes it true.

Nothing is functionally wrong. The need is readability: `i_2.G` tells a reader nothing, and the same opaque call repeats across several fragments. The other fragments import `i_2` and call `i_2.G`, while this one spells out the package inline. I plan to give the class a meaningful name, `SharedHelpers`, and the method the name `isEmpty`. I will keep it in the same `android.support.v4.media` package so that only the simple names change, and I will update every caller.

A fuller cleanup would be to replace the helper with a platform call such as `TextUtils.isEmpty`. I am not doing that. I cannot be certain from the call sites that the semantics match exactly, for instance how whitespace-only strings are treated, and a pure rename carries no behavioural risk. For the same reason I keep the fully qualified style in this file instead of adding an import. An import is tidier, but it would mean checking for a name clash, and the lines here already work in that form. The other fragments keep their import style with the new name, and the neighbouring `h_2` session helper stays as it is.

The edge case I care about is null. In the delayed chart path, `delayedUrl` is set to null when `code` is empty, and it is then passed straight to the helper. `url` is also set to null in a branch before the `URLUtil.isValidUrl` check. So the helper must already treat null as empty without throwing, and the renamed method has to keep exactly that contract. The negations also need care: calls like `!isEmpty(pendingListName) && !hasPlatform()` must keep their `!` and their operator order. A missed `!` would silently change symbol fallback behaviour or stop chart requests.

Other work goes with this. Every file that imports `android.support.v4.media.i_2` has to switch to the new class, including the trade log, HK quote and news fragments and further files. Any call that uses the full package path, like those in this fragment, needs the same rename. Once the class is renamed, the compiler flags any caller I miss, which makes the sweep easy to verify. I should still search for the old name in strings or reflection, though that seems unlikely.

For tests, I want the renamed helper pinned down directly: null returns true, an empty string returns true, and a normal symbol like a stock code returns false. It is probably worth recording what a whitespace-only string returns today, so that a later swap to another helper is a deliberate choice. Beyond that, a build of the whole project and a quick pass over the chart screen should show no change. That means entering a symbol, clearing the symbol field to reset the labels, and loading a web chart.